The base view holder's image loading refers to a Glide type named `i`, which is not part of Glide's public API, so the adapter layer does not build against the library. List images should load through Glide's normal request manager.

Right now `loadImage` in BaseViewHolder declares its local request manager with the type `i`, imported from the `com.bumptech.glide` package. It starts as null and takes `getImageLoader()` from the context only when that context is a TabActivity. Otherwise it stays null, and the doc comment says it is then passed on as null with orderhead as the placeholder. It is unclear what `i` is meant to be, but Glide's public class for this role is `RequestManager`. I will name that type in both the import and the declaration. I will not loosen the local to Object, because the later Glide calls need the real type.

The null path for contexts that are not a TabActivity stays exactly as it is. I still need to confirm that `TabActivity.getImageLoader()` returns a `RequestManager`, probably by checking its declaration. I should also search for other uses of `com.bumptech.glide.i` elsewhere. A test should pin down that the module compiles, and that `loadImage` still works both for a TabActivity context and for any other context, where the placeholder applies.